On the course detail page, tapping the sort button while the list is loading more pages is refused, yet the stored sort direction still flips. The label and the real order then drift apart. The video player should also be released reliably when the page is destroyed.

The click handler on rl_order toggles `order` before it checks `isLoadMore()`. When that check refuses the reload, the icon, the "降序" text and the reload stay as they were, but `order` has already flipped. The next accepted tap then moves in the wrong direction and shows a label that does not match the list. The fix is to flip `order` only inside the accepted branch, right before the icon, text and reload use it. A test should tap during load-more, check that the direction and label stay the same, then tap again once idle and check that it flips exactly once. The sibling course-info fragment gets the same reordering.

In `onDestroy`, `view` is probably already null by then because the view is torn down earlier. That means `SimplePlayerLayout.onDestroy()` is likely skipped and the player leaks. The other fragment moves the cleanup into `onDestroyView`. Here I keep it in `onDestroy` and look the player up through `mView` instead. I still need to check that `mView` holds the inflated root and is not cleared before this point.